The date and time picker callbacks behind the add-exercise screen use meaningless parameter names such as i, j and k, along with constructor arguments like addexercise and dateSetListener1. That makes it hard to tell which value is the year, month or day, and hard to see where the 0-based month gets shifted. Rename them to descriptive names without changing behaviour.

Today DateSetListener.onDateSet takes (datepicker, i, j, k). It ignores a repeated callback through the called flag. It appends "i/(j+1)/k " to the shared StringBuilder, then opens a TimePickerDialog whose TimeSetListener receives i, j and k unshifted. The comment talks about "j is 0-based", so anyone reading it has to map the letters back to year, month and day by hand. TimeSetListener's constructor has the same problem: it assigns i, j and k into fields that are already called year, month and day. I'll rename the parameters to year, month and dayOfMonth in onDateSet, and to year, month and day in the TimeSetListener constructor.

Both constructors then take parameters named like their fields, so I'll use this.-qualified assignments. The alternative is inventing more suffixed names like dateSetListener1, which is what made the code hard to read in the first place. The update to the comment matters: month stays 0-based, the +1 is for display only, and TimeSetListener still gets the raw value. Nothing else changes. Any test should confirm the appended text and the values passed to TimeSetListener are identical to before, including the single-handling of duplicate callbacks.